The Koin factory for BookingDetailsPaymentViewModel resolves its first dependency through the readable typed get call. The other five dependencies go through an opaque single-letter call, `a(null, Class, null)`. I want every constructor argument resolved the same readable, typed way so the wiring is consistent and easy to follow.

Today invoke builds BookingDetailsPaymentViewModel from the Scope p1. Only GetPaymentTypesUseCase is fetched with p1.get<T>(T::class, null, null). BookingPdfUseCase, IntentEvent, ToastEvent, GenericEvent and CoroutineDispatcher go through p1.a(null, X::class, null). That call has a different argument order, and its name says nothing about what it does. I'll switch those five to the same typed get form as the first argument, with the class first and the two trailing nulls. I'll keep the explicit casts and the positional order exactly as they are, because the constructor depends on that order. I'd rather match the existing get form than wrap it in a helper, since the sibling factories for VerifyQuotaViewModel, PasswordChangeViewModel, NotificationsViewModel and ProfileViewModel are being normalized the same way.

The main risk is that `a` doesn't resolve identically to get. It probably maps to the same lookup, with arguments reordered, but I still need to confirm that. A test should build this view model from a Koin scope that has all six definitions, to check the types and order. It should also check that a missing definition still throws.